When a user takes a photo from the image-selection screen and the system kills the activity while the camera app is open, the captured picture is lost on return, because the activity no longer knows where the camera was told to write it. The photo should survive that round trip.

Right now AbstractSelectImageActivity keeps the camera output location only in the field tempCameraImageFile. If the process or activity is destroyed while the camera app is in front, that field comes back null when the activity is recreated. The result handler then probably has nothing to read, so the photo is lost or something fails. The fix is to write the file's path into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate. I restore it before setContentView so the field is already set by the time any result comes in. A null check on both sides covers a fresh start and the case where no photo was requested.

I could have kept the path in a static field or in preferences instead. The Bundle is the standard way, though, and the value only needs to live as long as this activity instance. InitializationUserInfoActivity has the same problem with avatarImageFile, so it gets the same fix. A test should turn on "don't keep activities", start the camera, and confirm that the captured image still arrives.